Chosen videos on the publish screen, and similar lists, show no cover image. They should show a still frame from the video, taken at a time given in milliseconds. The app's grey placeholder should appear while it loads or if the frame can't be read.

Today CommonUtil offers getOptions(), which sets the default_img drawable as both placeholder and error image for Glide loads. Nothing turns a local video path into a thumbnail, so the places that list picked media (probably the publish screen's adapter using MediaBean with type "1") have nothing to show for videos. I could use MediaMetadataRetriever or ThumbnailUtils, but those block the calling thread and skip Glide's caching. Glide can already decode a video frame with RequestOptions.frameOf, so a small static helper that takes a Context, a path, an ImageView and a frame time fits best.

The catch is units. frameOf expects microseconds, while callers will think in milliseconds, so the helper multiplies frameTime by 1000. I apply getOptions() on top so placeholder and error behaviour match other images. A frame time of 0 should give the first frame. An unreadable path should fall back to the error drawable. A test should check that a millisecond value reaches Glide as microseconds and that the grey placeholder is used. The callers still need a look so they pass milliseconds.